In the tips list, native ads that finish loading after their row has scrolled away are still cached and drawn into whatever holder was recycled. A second load for the same slot replaces the cached ad without destroying it. Late ads should be discarded, a slot should keep one ad, and only a row still showing that slot should be filled.

Right now the loadAd callback in TipsAdapter does two things after checking only for a null ad. It writes the ad into loadedAds[position], overwriting any ad already there. Then it populates the holder's adView. By the time the load returns, the holder may be detached or rebound to another position. So the ad can land in the wrong row, and an overwritten ad is never destroyed. Both leak and misplace ads. The same overwrite exists in PredictionAdapter and NativeAdCallback, and I'm aligning all three.

First, if the itemView isn't attached to a window, I destroy the ad and stop, so the next bind loads again. Next I use getOrPut so the first cached ad wins, and I destroy a newcomer that loses. Last, I populate only when bindingAdapterPosition still equals position, and I populate with the cached ad, not the new one. A test should cover three cases: a detached holder gets its ad destroyed, two loads for one slot leave one ad cached, and a rebound holder stays unfilled.